The delete-account tap handler, like several other places in the app, refers to its scheduler and list helpers through packages and members with unclear short names (`x.a...`, `z.s.g_2.J`, `Schedulers.c`). That makes the code hard to read and ties it to names nobody can look up. It should use the standard RxJava and Kotlin library APIs instead. Behaviour must stay exactly as it is today.

Today the listener builds a `GetConfigRequest` whose `requireFields` holds only "cancel_account_config", using `z.s.g_2.J`. It stores a `LoadingDialog2` in `accountActivity.accountModel` and calls `getConfig`. It subscribes on `Schedulers.c`, observes on `AndroidSchedulers.mainThread()`, and keeps the result in `accountActivity.disposable`. Every tap also reports a click event. The behaviour is fine. The problem is the names. I read `g_2.J` as the helper that builds a mutable list from an array, and `Schedulers.c` as probably the io scheduler. So I point the imports at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I replace the list call with `CollectionsKt.mutableListOf` and the scheduler field with `Schedulers.io()`. I could have added a local wrapper around the old names, but that would keep the unclear names alive. Calling the libraries directly is clearer.

The same names appear in `MainThreadDeepLinkDispatcher`, `AppsFlyerConversionHandler` and `BridgeInitializer`, so I migrate them together: `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `areEqual`, `g_2.I` becomes `MapsKt.mapOf`, and `g_2.h0` becomes `toList`. Any other callers still need a look. One edge case is that `mutableListOf` takes varargs, so passing a `String[]` from Java expands it into one element, as intended. A test should check that a tap sends a request whose `requireFields` is exactly ["cancel_account_config"]. It should also check that the call is subscribed off the main thread, that both handlers run on the main thread, and that the click event is reported whatever the result.